The mobile-number transfer screen has a button for picking the payee from the phone's contacts, but nothing checks that this works end to end. Nothing confirms that tapping it opens the phone's contact picker. Nothing confirms that a picked contact's mobile number ends up in the mobile-number field. Nothing confirms that a number stored the way phones usually store it, with a country prefix and spaces, arrives in the form the transfer expects. I want this flow covered, so that a regression in contact picking is caught before users find it.

The transfer screen tests already reach the mobile transfer form from the transfer menu through `fromTransferMenu` and check how it validates input. The last such test enters a bad mobile number, sees the length error on `editTextMobileNo`, and confirms that no fragment opened. Nothing touches `btnContactPick` or what happens after the contact picker returns. That path queries the contacts provider, shows a dialog listing the contact's numbers, and writes the chosen one into the field. It is the part most likely to break without anyone noticing.

I want a test that runs the real activity code rather than calling some number-setting method directly. A shortcut would skip the provider query and the selection dialog, and those are what matter here. So the test clicks the button and checks that an `ACTION_PICK` intent is started for a result. I read it from `shadowOf(home)` because that appears to be where the started activities land for these screens. That is worth confirming against how `fromTransferMenu` launches things. Next, the test hands `onActivityResult` a contact URI under `ContactsContract.Contacts.CONTENT_URI`. It uses request code 118, which should match whatever constant the activity uses for the pick, and I still need to check that.

For the query to return anything under Robolectric, I need a content provider registered at `ContactsContract.AUTHORITY`. I'll write a small static `ContentProvider` inside the test class. For any URI under `Phone.CONTENT_URI` it returns one row with the `data1` and `data2` columns, which are the number and its type. That row has "+98 912 123 4567" marked as `TYPE_MOBILE`. For any other URI it returns an `_id` row echoing the last path segment, which covers the lookup of the picked contact itself. It ignores projection, selection and sort, because it only has one contact to return. A full provider is more work than registering canned cursors for exact URIs. However, it keeps working if the activity adds query parameters or a selection. The test also has to grant `READ_CONTACTS`, because the activity probably checks for it before querying.

After the result is delivered, `BankFixture.idle()` lets any queued or background work finish. Then the test takes the latest dialog and finds `base_select_dialog_recyclerview`. A RecyclerView inside a Robolectric dialog has no children until it is laid out. So I'll measure it at 480 by 800 with exact specs and lay it out, which makes `getChildAt(0)` exist. Then I click that row's `action` view, the way a user picks a number.

The point of using a spaced, internationally prefixed number is to check the normalisation. After the pick, the field should hold `PAYEE_MOBILE`, the same value the other tests use as a valid payee. It should not hold the raw string from the phone. If the activity copies the number verbatim, or strips only some of the formatting, this assertion fails.

No production code should need to change for this. The new imports are content provider and cursor classes, `Uri`, `ContactsContract`, `View` and `RecyclerView`. The test pins down three things: the pick intent's action, that a mobile-typed number from the provider appears in the selection dialog, and that choosing it fills the field with the normalised number.